The supervisor unit info screen's network callbacks are raw. Its privilege check and project query create CustomJsonCallBack without a type argument, so onDataReceived only gets a plain Object, even though each request already declares its response type. Handlers have to cast blindly, and a wrong type is caught only at runtime. Each callback should receive the typed result its request declares.

Today both requests in this activity are typed at the call site: OkGo.<EditProjectInfoPrivilege>post for the privilege check and OkGo.<ProjectInfoBid>post for the project query. The callbacks that consume them are still the raw CustomJsonCallBack, and each overrides onDataReceived(Object data). So the type is declared and then dropped. Everything inside the handler works on an Object and has to cast it, with no compiler check that the cast fits. The fix is to parameterize each anonymous callback with the same type as its request and narrow the onDataReceived parameter to match. I prefer this to keeping Object and casting inside, because the generic is already on the request and the compiler can then reject a mismatched callback.

The PatchProxy guards inside onDataReceived still pass new Class[]{Object.class} as the signature. I leave them as they are. I'm probably right that they describe the erased signature, which stays Object, but that still needs a look. Any existing cast of data inside the bodies becomes redundant and may be dropped. The sibling activities need the same treatment: the design unit view and edit screens and the supervisor edit screen, including their update calls typed on BaseResultModel. A good check is that the module compiles with no unchecked or raw-type warnings on these callbacks. A test should show that a ProjectInfoBid response reaches onDataReceived as that type and fills the screen as before.